The shared data-cache singleton (currently `DataManager`) and the holder of service clients (currently `ServiceClients`) are being renamed across the app, to `values` and `ServiceClientRegistry`. The products service client still refers to the old names, so it no longer builds. Other files, such as the account details screen, the overview controller and the OTP and PIN-reissue flows, need the same update. Every reference here should use the new names with no change in behaviour. Product caching, the session-info lookup and rate-limiter setup must keep working exactly as before.

This client reaches the shared data singleton in four places. It caches the [response, request] pair in profileCallback under returnedRequestType. The error path caches a placeholder ACCOUNT product under request.RequestType. GetAllProducts calls getUserSessionInfo with a SessionProductTypesCallback and uses checkCache(type) to decide whether to replay or fetch. Separately, the lazy rate-limiter setup passes ServiceClients.sharedInstance().securityServiceClient to FeatureRateLimiterFactory.getInstance. Once the classes are renamed, all of these stop compiling.

I'm doing a straight call-site rename: sharedInstance() and its members keep the same signatures, only the type names change. I could leave forwarding classes under the old names so callers migrate gradually. But the rename already runs across many files at once, and a shim would leave two names for one singleton. The new data-manager name, `values`, is lower-case and unclear as a type name. The real risk is shadowing: in Java, a local variable, parameter or field called `values` in scope would be resolved before the type. I still need to check the four call sites and the anonymous Thread and callback classes around them for such a name.

Behaviour must stay identical. The cache key types, the response-then-request order of the cached list, the synchronous replay on a cache hit, the asynchronous session-info lookup, and the null checks around rateLimiter and context all stay the same. A test should cover three things. A GetAllProducts cache hit should replay through profileCallback with no network call. The error path should still store its placeholder entry. The rate limiter should still be built with the registry's securityServiceClient.